The bridge `apply(Object)` overrides in the RxJava `Function` mappers in `UserSessionRepository` name their argument `o`, which says nothing about what flows through them. Give the parameter a descriptive name so the mapping code reads clearly and matches the naming used by similar mappers elsewhere. Behaviour must stay exactly the same.

Each anonymous `Function` in `UserSessionRepository` has a raw `apply(Object o)` override that casts its argument to the specific type and hands it to the typed `apply`. There are three: `LoginSecretMutation.Data`, `ResetAndLoginMutation.Data` and `SelfQuery.Data`. The name `o` is meaningless. Each argument is the `Data` payload of a mutation or query result, so `data` is the honest name for all three. I'm also renaming the same kind of override in `InstanceIdTokenMapper` to `instanceIdResult`, so the pattern stays consistent.

This is a rename only. The cast, the delegation to the typed overload, and the chained `ignoreElement()` and `doOnSuccess` calls stay as they are. I considered dropping the raw overrides or giving the anonymous classes generic type parameters, but that would change the type structure, which is more than this naming cleanup needs. No tests are needed beyond the existing suite compiling and passing unchanged.